The request-listener callback for network failures is misspelled as onReuqestError. Every activity, the application class and tests repeat the typo when they implement it. The callback should be spelled correctly everywhere, so the API reads properly and new implementers don't copy or trip over the mistake.

Right now My_Attention_Activity has two anonymous request listeners that override onReuqestError(VolleyError). One of them rolls back the page with attention.onRequestFailed and shows a network-error toast. The other is empty. The misspelled name comes from the listener interfaces used by the request helpers such as ServerRequestGet and ServerRequestGetList, and every implementer has to match it. So this can't be a local rename. The interface declaration and every override have to change together. Otherwise @Override fails to compile, or, where @Override is missing, a method silently stops being called.

I'm renaming it to onRequestError across the whole project. That covers the activities, MainApplication, ServerRequestGet and the StartRulesTest listener. I'm not adding a deprecated alias, because an alias would keep two names that implementers must keep in step. The method bodies stay as they are. Overrides without @Override, such as those in Mail_Send_Detail_Activity, Mail_Recipient_Reply_Activity and the test, need a careful search. The test should still record "error" when a request fails, which shows the renamed callback is actually invoked.